The DIY save screens and the font and pack unlock screens show and hide views through a helper called `y_2`. Its name is unclear and it lives in the unrelated `com.android.billingclient.api` package, so it is hard to tell what each call does. Visibility changes should read plainly and use the standard AndroidX view API, and what users see on these screens must not change.

In `DiyPartSaveActivity` the progress overlay is hidden at setup with `y_2.t(progressBinding.root)`. On a failed save, `y_2.t` hides both `progressBar.root` and `btnAction`, and then `llBackGroup` is set to `View.VISIBLE`. Across the other screens `y_2.t` always sits where a view should disappear and `y_2.K` where it should appear. Those screens are `ProgressHandler`, `DiyThemeCompleteActivity`, `ZalleRioDetailFragment` and `RalveTraUnlockFragment`. In several places the same code also sets `View.VISIBLE` by hand, so two styles are mixed for one job.

I plan to replace each call with the `isVisible` extension from `androidx.core.view` and drop the `y_2` import in every file that no longer uses it. `isVisible = false` sets `GONE`, not `INVISIBLE`, so I still need to confirm that `y_2.t` also uses `GONE`. If it doesn't, layouts that depend on the hidden view's space would shift. The `x_2.E0` error call is outside this scope and stays as it is. A test should check that the progress overlay starts hidden. It should also check that after a failed save the progress bar and `btnAction` are gone while `llBackGroup` is visible.